The Retrofit service interfaces, including the talk service (getTalk, listTalkReplies, listTalks, postTalkReply, getTalkQuestion), declare their return types as rx.d_2<…>. That name is unclear and is not the reactive type callers work with. I want every endpoint to return a standard RxJava rx.Observable of the same payload. Callers can then subscribe and compose with the usual operators, and the RxJava call adapter can handle each call. Paths, parameters and payload types must stay exactly as they are.

Right now every method in TalkService returns rx.d_2 wrapped around its payload: Column, List<Listening>, List<Column>, Listening or QuestionRef. The same form appears in the zone, tag, account, album, search and follow services. The Retrofit RxJava adapter probably only recognises rx.Observable (and perhaps Single or Completable), so it may reject the interfaces or fail to build them. Callers that expect an Observable also cannot use these methods directly. I will keep each method's generic argument exactly as it is. That includes the retrofit2.Response<List<…>> wrappers in the album service, which have to remain so callers still get status codes and headers. I considered Single, since each HTTP call emits once. I am staying with Observable because it is the general type, it is the one the code most likely expects, and it leaves current subscription code unaffected.

Nothing else in the signatures changes. The @GET, @POST and @DELETE paths, the header and path parameters, and the parameter orders stay as they are. That covers quirks such as limit coming before offset in listTalks, and null query values being omitted. The Javadoc stays too. Every service has to change together so no interface is left half converted, and call sites that mention rx.d_2 still need a look. A test should build each interface with the RxJava adapter and check that the methods create without error. Against a mock server, it should also confirm that getTalk emits a Column and that nulls in listTalkReplies drop their query parameters.